When a different warehouse is picked for a line item, the location field still shows the old warehouse's location. Saving then stores a location that belongs to another warehouse. Choosing a warehouse should empty the location so the two never get mixed. This applies to the header and to the sub-item dialog.

Today, picking a warehouse in the header pane sets select_warehousemain. It clears arrlocdetails and arrlocdetailsIds, because LocationsServiceList appends to them, and then reloads the list. The existing comment says outright that the header location field keeps its old text until a new location is picked. The sub-item dialog does the same with select_warehouseG and leaves select_locationG untouched. If the user saves straight away, the old location goes out with the new warehouse. I'll empty the matching location EditText right alongside the list clearing in both places. I'll also update the comments. Another option is to check the location against the new list at save time. But that list only fills once the response arrives, so clearing the field at pick time is simpler and always correct.

SubMainItemDetails has the same header handler and needs the same fix. The test should open an item with a location, pick another warehouse, and assert the field is empty. It should save and check that the stored location is empty. The same steps should be repeated for the sub-item dialog and the SubMainItemDetails header.